The Swing UI tests for the desktop and zero-client consoles save screenshots under target/ in the middle of test methods. Those images are debugging leftovers that no test asserts on. They clutter the build output and add a screen-capture step to every run. The tests should only check behaviour.

SessionEventTest calls Screens.shot twice. The first call writes target/desktop-sessions.png once the session table has two rows. The second writes target/desktop-event-detail.png after the Event Details window shows the "Connection broker 127.0.0.3 added" label. The same pattern runs through the other console tests: AuditLogTest, DesktopPoolTest, the firmware tests, and the rest. No assertion reads these files. They are only a way to look at the screens. Each call also depends on screen capture working in the test environment, which is probably fragile in a headless build.

I'm deleting the calls and the static import of shot in every affected test rather than adding a switch for them. Nothing consumes the images, so there is nothing to keep. The waits and assertions around each call stay exactly as they are, so coverage doesn't change. I'll check whether shot has any callers left in Screens. If it doesn't, it can probably go too. The tests still need to pass, and a clean build should leave no stray PNGs in target/.